Ionic species in reactions are named badly today. A charge is either dropped, so Na+ collides with Na, or it becomes a bare index suffix. Ions should get their own name that comes from their charge, such as H_1p for H+ and OH_1m for OH-, so they never collide with their neutral form. Reaction parsing should also read "Na+ + Cl-" correctly.

Right now getIndexedSpeciesName builds a name from the image plus indexSuffix, which is "_" and the index, or nothing for index 0. SpeciesNameEventHandler goes further and strips the charge with substringBefore, so "Na+" becomes "Na" and clashes with the neutral species. I am replacing both call paths with one helper, withChargeSuffix, and deleting appendSuffix and indexSuffix. The helper encodes the sign and magnitude of the charge as "_1p" or "_1m". SpeciesNameEventHandler currently passes signedLength of the charge, and getIndexedSpeciesName passes the CompoundFormula index. Whether those two arguments always agree for the same ion still needs a look.

The parser is the other half. In "Na+ + Cl- => NaCl", a "+" that sits directly on the species and comes before a blank and the separator "+" must be read as charge, not as the separator. In ReactionParserTest I am pinning down that the first reactant's image is "Na+" with index 1 and the second has index -1. The feature tests then check the downstream names c_H_1p, OH_1m, z_Na_1p and the specLabel that keeps the original "Na+".